Product icons and badges in the icons list need to follow the updated icon data. Badge background colors now arrive as a list of color strings instead of one string. Icon artwork should always come from the PNG image, with no fallback to the older image field. Today the adapter still expects a single color string and still falls back to `image`. It should tint each badge with the first color in the list and load icons and badges from the PNG only.

Right now both view holders in `ProductsIconsAdapter` load `item.imagePng ?: item.image`, so the PNG wins and `image` is used only when it is null. `BadgeViewHolder` checks `badgeBgColors` with `isNullOrBlank()` and passes the whole value to `Color.parseColor`. The `Icon` model is probably changing so that `badgeBgColors` is a list of strings and `image` is no longer something we load from. With a list, `isNullOrBlank` and `parseColor(item.badgeBgColors)` no longer fit the type. I switch to `isNullOrEmpty()` and parse `first()`. The emptiness check runs first, so `first()` never hits an empty list. An entry that is blank or malformed still throws inside `parseColor`, and the existing try/catch keeps the existing background while the badge image still loads. I only use the first color because the layout applies one color filter. Building a gradient from several colors is a separate decision.

I drop the fallback so both holders load `item.imagePng` alone, and I update the comment above the Glide call to match. The RGB_565 format, `override(Target.SIZE_ORIGINAL)` and `fitCenter()` stay as they are. A null `imagePng` now goes straight to Glide with nothing to fall back on, so whatever placeholder or error handling the request has needs a look. Tests should check that:
- a badge is tinted with the first list entry;
- a null or empty list leaves the background untouched;
- a malformed first entry does not crash;
- icons and badges request `imagePng`.